The presenter factories and members injectors refer to the image loader type from the jess arms imageloader package under an unclear name, c_2. Someone reading a factory such as OcrDetectPresenterFactory cannot tell what the injected dependency is. Every reference should use the real, descriptive type name, ImageLoader, that the rest of the codebase and its developers know it by. The wiring and behaviour must stay exactly the same. This matters for readability and for keeping these classes consistent with the presenters they build.

OcrDetectPresenterFactory imports com.jess.arms.http.imageloader.c_2 and uses it in four places. They are the type of the imageLoaderProvider field, the constructor parameter, the static create parameter, and the imageLoaderSupplier parameter of the newInstance-style method. What c_2 means is unclear. The field and parameter names already say it is an image loader, so the type name simply does not match what the code means. I plan to refer to it as ImageLoader in that same package.

The fix is a straight type rename with no change to order, arity or provider wiring. Other generated-style classes follow the same pattern: PaidPresenterFactory, PlanDepositPresenterFactory, PhotoPreviewPresenterFactory, and DriverPresenterMembersInjector, whose injectImageLoader takes the instance and the loader. They all need the same rename, or the types stop lining up. Probably more factories and injectors elsewhere need it too, so I should search the whole project for c_2. I considered leaving an alias or wrapper type, but Java has no type aliases, and a wrapper would change what is injected. A consistent rename across all call sites is cleaner.

The main edge case is a missed reference. Any leftover import of c_2 will fail to compile once ImageLoader is the only name, so the build itself catches it. I still need to confirm that the ImageLoader class exists in com.jess.arms.http.imageloader under that name. The build needs to compile, and a small test should confirm that a presenter built through one of these factories receives the same imageLoader instance its provider supplies.